Building a photo book of roughly three photos a page, for example 71 photos across the wizard's 24 pages, sometimes fails to reach the editor. The random split of a spread can leave the right page with more photos than the product allows, and no layout holds that. Every spread should get a split that fits.

Right now tmpAIP collects every left-page count from Math.round(parPageImage) down to 1, and one is picked at random for each spread. The right page then takes the rest of the spread, tempParPageImage minus the left count, plus one extra while remainingImages lasts. Nothing checks that against productListDetailBean.getMaxPhotoCount(). With 5 images a spread and a limit of 4, picking 1 for the left leaves 4 on the right, and the extra image makes 5. That is more than any page layout holds.

I'd rather narrow the candidate list than retry or clamp after the pick. That way the random pick stays as it is and every candidate it can return is valid. A left count is kept only when tempParPageImage minus that count is strictly less than the maximum, which leaves room for the extra image. I still need to check the case where the filter removes every candidate, because the random pick probably can't handle an empty list.

A test should build the 71-photo book and check three things: the editor opens as PreviewActivity, there are 24 pages with none holding more than 4 images, and all 71 photos are placed.